The download data source saves and updates download records through a mapper whose name says it turns a database entity into a domain DownloadItem. It actually does the opposite: it takes a domain DownloadItem and produces the database entity. The misleading name makes the persistence code hard to follow and invites misuse. The mapping direction should be obvious from the name, and saving and updating downloads should keep working.

Right now `FileDownloadsDataSource` calls `DownloadItemDbEntityToDownloadItemMapper.map(downloadItem)` in two places: the insert path, next to the OVX asset and file entity lists, and the update path, next to the file entity list. In both it passes a domain `DownloadItem` and hands the result to `insertDownloadItem` or `updateDownloadItem` as the entity. So the name states the reverse of what the call does. Adding a second method on that same class would leave the wrong name in place. I'd rather have a mapper in `unnamed` named for the domain-to-entity direction and have both calls use it, so the import and call sites read correctly. Whether any other code still uses the old mapper, and whether it should be removed or kept for the entity-to-domain direction, still needs a look.

The new mapper builds `DownloadItemDbEntity` from positional constructor arguments. The order of the sixteen fields, from id and title through canceled and progress, has to match the entity constructor exactly. A swapped pair of Strings such as the video and audio URLs would still compile. The key is `downloadItem.id.toInt()`, so an id that does not fit in an Int is an edge case to keep in mind. A test should map a fully populated `DownloadItem` and check that every entity field gets the right source value. It should also check that insert and update still store the item with its files.